The posting form currently runs two separate Picasso instances with the same HTTPS-aware downloader. Attachment thumbnails use one, and emoticons, action panel icons and the form itself use the other. This doubles the memory caches and threads. Everything should share a single instance built from the application context.

Right now `Attachments` holds a static `picasso`. Its constructor lazily builds it with whatever context the first instance is given, which could be an Activity that the static field then keeps alive. Separately, `EmoticonAdapter.sharedPicasso` builds a second instance from the application context, and `ActionPanel` and `PostingForm` also use that one. Both are configured with `HttpsTweakAwareDownloader`, so nothing justifies keeping two. I'll move the synchronized lazy accessor into `Attachments` as a package-level static `sharedPicasso(Context)`, make it build from `getApplicationContext()`, and load the thumbnail through it.

Putting the accessor in `Attachments` rather than keeping the emoticon one lets me reuse the existing static field. `EmoticonAdapter` then drops its field, its accessor and its downloader import. `ActionPanel` and `PostingForm` switch to `Attachments.sharedPicasso`, and the `EmoticonAdapter` constructor comment needs updating. A test should check that every caller gets the same instance and that the instance does not keep an Activity context alive.